The review adapters carry leftover casts and null handling that the compiler already warns about. Examples are ImageSliderAdapter casting its container to ViewPager for no reason, a `!!` on a context that cannot be null, and findViewById results cast again after lookup. I want these cleaned up so the adapters build without these warnings and read plainly, with no change to what users see.

In ImageSliderAdapter, both destroyItem and instantiateItem cast the ViewGroup container to ViewPager. The only calls made through that cast are removeView and addView(viewLayout, 0), which ViewGroup already provides. The cast adds nothing, and it would fail if the adapter were ever handed another kind of container. The ViewPager import exists only for those casts, so it goes too. The `vp` in instantiateItem is also a `var` that is never reassigned. The constructor's context parameter is `Context`, not `Context?`, so `context!!` is a redundant assertion that only produces a warning. The findViewById calls cast to View and then to ImageView, and the generic form findViewById<ImageView> expresses that directly. I'm leaving `inflater!!` alone for now because the declaration of that field still needs a look.

The other adapters need the same kind of cleanup. ReviewMediaAdapter has a `!!` on videoSrc after a null check. ReviewsAdapter has safe calls on comment inside a null check, a cast of aspectRatio to Float, and java.lang.String.valueOf where toString does the job. Those simplifications only compile if the model properties are immutable `val`s with suitable types, so the model declarations need checking. There is no new behaviour to test. The things to confirm are that the slider still adds and removes pages and that vote counts still show as text.